The factory classes that wrap module @Provides methods null-check their results through a local helper, Preconditions3, not the standard Dagger runtime helper. They should use dagger.internal.Preconditions so all factories share one null-check with unchanged behaviour and message.

Right now `OtpValidationDataFactory.provideData` passes the result of `module.provideData(context, otpApiProvider)` to `Preconditions3.checkNotNull`, along with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories do the same. They include `OtpValidationUseCaseFactory`, the FRBio factories, `LmsRepositoryFactory`, `MapServiceFactory` and `ConfigIdFactory`. What the name Preconditions3 stands for is unclear. It duplicates what `dagger.internal.Preconditions.checkNotNull(T, String)` already provides. I'll switch each call site to that helper and import it.

I'm not adding a second helper or wrapping the old one, because that would just move the indirection somewhere else. The message text and the argument order stay exactly the same, so a null still fails with the same text. I'm also adding the `javax.inject.Provider` import alongside, probably for the provider fields. I still need to check whether any remaining code references Preconditions3 before I delete it. A test should confirm that a module returning null throws with that exact message, and that a non-null value comes back unchanged.